The search screen uses whatever is in the search box at the moment a result comes back or a load starts, not the query that was actually searched. If the user edits the box while a search or a later page is loading, analytics records the wrong search word, and the "#id" shortcut that opens an article directly is judged from the box, not the requested query. A new search can also append its first page to the old results instead of replacing them. Searches should behave consistently with the query that was requested. An empty query should return to the idle waiting screen instead of showing a spinner.

Right now `switchToResultView` builds the analytics URL from `mEditText.getText()` every time a page arrives. Its own comment admits this and says it uses the edit text "as it reads at that moment." `loadArticles(pageNumber, query)` receives a query but ignores it for the "#" check. It tests `mEditText` for `FILTER_SEARCH_ARTICLE_BY_ID` and extracts the node id from the box too. So the requested query and the code paths disagree whenever the text changes between the request and the callback, which is common with pagination.

The fix is to use the query as the single source of truth. In `loadArticles` I check the `query` argument with `StringUtils.startsWith`, which is null-safe, and pass `query` to `DPIHelper.extractNodeIdFromSearch`. If no id comes out, the flow still falls through to a text search as before. In `switchToResultView` I format the URL with `mQuery`. That field is probably the stored current search. Before relying on it I need to confirm that it is assigned wherever a search starts, ahead of the callback. Re-reading the edit text at callback time and trying to guard it some other way would keep the race, so that approach is out.

The adapter logic currently replaces content only when the adapter is empty. If a new search's first page arrives while old results are still listed, it gets appended. Adding `mPage == 0` as a reason to call `setArticles` makes a first page always replace the list. This assumes `mPage` reflects the page that was just received when `switchToResultView` runs. I should check where `mPage` is incremented relative to this call. If it is bumped before the call, page 0 would never match. An empty or null page still leaves the list untouched, because the `isNotEmpty` guard is unchanged.

For the loading view on page 0, an empty query should not show a spinner. I choose between `switchToWaitingView` and `switchToLoadingView` with `StringUtils.isEmpty(query)`, which treats null as empty. The search itself is still issued as before. I should confirm that its empty-result path does not later flip away from the waiting view in an odd way. Later pages keep using the toolbar progress bar. I also rewrite the comments that described the edit-text behaviour so they match the new behaviour.

Tests should cover several cases. Editing the box after starting a search must still track the searched word. A query starting with "#" with a valid id must open `SingleArticleActivity` regardless of the box content, and one with an invalid id must still search. A fresh page-0 result must replace the existing adapter content, while page 1 appends. Finally, an empty query on page 0 must show the waiting view.